In the category type adapter, the field that tracks the currently highlighted row is named mView. The name says nothing about its role, and it reads like a generic view member, so anyone following the click handling has to rely on the Javadoc to learn that it holds the one selected row. Please give it a name that states its purpose. Update the inline comment in the view holder that refers to it as well. Highlight behaviour must not change: one row highlighted at a time, reset on the next qualifying click.

The adapter keeps a View field, mView, documented as the row that is highlighted now. It stays null until the first qualifying click, and only one row is highlighted at a time. In the click listener, when the item at position - 1 has a non-null getSanji() and a non-empty name, the code resets the previous row in mView: the background of fl_type_item goes back to white and the text of tv_type_category back to black. It then stores the clicked view, colours its text #DD0000, sets its background to R.color.bg, and posts a CategoryGoodsEvent. The name mView is the only trouble. It looks like a leftover Android member-prefix convention and hides the fact that this is selection state.

I'll rename it to selectedRow, which matches the wording of the existing Javadoc. Another field, typeface, has no prefix, so dropping the "m" also fits the file better than a name like mSelectedRow would. The field is private, so the rename probably stays inside this class, though I'll still search the project for other uses of the name. Every read and write in the reset-then-highlight block changes together, and the null check stays in place so the first click still only highlights.

The comment next to setIsRecyclable(false) in the holder mentions mView by name, so I'll reword it to point at the selectedRow highlight. Otherwise the comment goes stale. Nothing else should change, including the conditions, colours, event posting and recycling setting. A test should confirm the same outcome as before: after two qualifying clicks on different rows, only the second row has the red text and the bg background. A click on a row that doesn't qualify should leave the highlight unchanged.